The entry formatter in ToStringMapper reads its map key through two single-letter locals, `f` and `k`. One only copies the other, which makes the self-reference check hard to read. We want one clearly named local, with the printed output left exactly as it is.

Right now the lambda casts `value` to a Map.Entry and `target` to an AbstractMap. It stores `entry.getKey()` in `f`, then copies it into `k` with no change, and only then compares `k == map` to decide between "(this Map)" and `String.valueOf(k)`. The copy adds nothing. The two opaque names hide what the guard is checking. I'll keep a single local named `key` and point the comparison and the `valueOf` call at it. That seems better than inlining `entry.getKey()` twice, which would call the getter twice and blur the guard. Behaviour must not change. The identity comparison stays `==`, a null key still prints "null", and the value side is left alone.

The job rename in the other files is separate and needs nothing here. A test should pin down that a map containing itself as a key prints "(this Map)=…" and that ordinary keys print as before.